Two places in the products activity create a background task and store it in a local variable called `mAuthTask`. One is a package-sending task, not an auth task, and the name suggests otherwise. Both locals should have names that say which task they hold, so the code reads accurately. Behaviour must not change.

In the send flow, a `MandarPacoteTask` is built with `service` and `ProdutosActivity.this`, assigned to a local named `mAuthTask`, and executed with a null `Void`. The receive flow does the same with a `UserLoginTask`, also in a local named `mAuthTask`. The name looks like a leftover from login-screen template code. The `m` prefix usually marks a field, yet these are locals inside listener callbacks. A reader could also think the two refer to one shared field. For the package sender, "auth" is simply wrong.

I'll rename each local after its type: `mandarPacoteTask` and `userLoginTask`. I'm keeping the locals rather than calling `execute` inline on the constructor, so that only the names change. Each variable is used only on the next line, so nothing else in these methods needs editing. I still want to check that no field called `mAuthTask` exists that these locals might have been shadowing. There is no new behaviour to test. A build plus one manual send and one manual receive run should confirm the tasks still start as before.